The config sources import Kotlin runtime classes such as Function0, Intrinsics, Reflection, Lambda and KClass under truncated package names like `functions`, `runtime` and `reflect`. No such packages exist, so the code won't compile or link against the real Kotlin standard library. The imports need to point at the real packages so the module builds.

Right now this file imports `functions.Function0`, `runtime.Intrinsics`, `runtime.Reflection` and `reflect.KClass`. Those names look like the Kotlin runtime classes with the `kotlin.jvm` or `kotlin` prefix cut off. The Kotlin stdlib only provides them as `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, so these imports can't resolve against it. The sibling config sources have the same fault: one imports `runtime.Intrinsics`, and the NoOpLogger factory imports `functions.Function0` and `runtime.Lambda`.

I'll fix it by correcting the package of each import, not by adding local shim classes under the short names. Shims would duplicate the runtime and break interop with Kotlin callers who pass real `Function0` or `KClass` values. The class bodies don't change. I still need to search the rest of the project for leftover `runtime.`, `functions.` and `reflect.` imports. The test that matters is a clean compile against the stdlib, plus a check that invoking the logger factory still builds a new NoOpLogger each time.